The AEPS form hides its service tabs, so an agent who opens it for withdrawal, balance enquiry or mini statement cannot switch to another service without going back. The agent has to return to the home page and pick another tile. Please show the tabs (cash withdrawal, balance inquiry, mini statement), with the tab for the current service selected, and let a tab switch the form's service. Also, an agent who is not yet onboarded with Fingpay (ICICI) and has no approved NSDL AEPS route should be sent to the Fingpay merchant onboarding, carrying the chosen service, before any transaction continues.

Right now the setup path calls `updateServiceType()` and then sets `constraintLayoutTabView` to GONE. The service type chosen by the launching intent is fixed for the whole session. When proceeding, `proceedForTransactions` goes straight to the two-factor check and never looks at whether the agent is a Fingpay merchant. So an agent who is not onboarded moves into a flow the bank will probably reject.

For the tabs, I'm replacing the hide with a method that adds three tabs to `tablayoutAeps`: cash withdrawal, balance inquiry and mini statement. Each tab maps to the matching service string: `type_widthdrawal`, `type_balanceinfo` and `type_mini_icici_statement`. I select the tab whose service string equals the current `serviceType`. I clamp a missing match to index 0 so an unexpected type still lands on withdrawal. The selection listener is attached only after that initial select, so the programmatic selection doesn't fire `updateServiceType` a second time. On selection I set `serviceType` from the tab position and call `updateServiceType()`, which already handles the amount fields and the toolbar title. I'm keying on position rather than tab text because the labels are display strings, not the service constants. I'm assuming the tab layout's container is no longer hidden elsewhere, and that still needs a look.

For onboarding, at the top of `proceedForTransactions` I check `biller?.dATA`. If `fingPayOnboarding == false` and `nsdlAepsApproved != true`, I start `FingpayNewOnboardingActivity` with `aeps_service_type`, finish, and return. This runs before the two-factor check. A null biller, or one where the onboarding flag is not explicitly false, falls through unchanged.

Tests should pin both behaviours. Selecting the mini statement tab (index 2) on a form opened for another service should lead to the mini statement result. An agent with Fingpay not approved who proceeds with a withdrawal should reach onboarding with the withdrawal service type in the intent.